In Settings, when I change the "share" list to a different privacy setting and the server request fails, the error appears but the list still shows my new choice. The change was never saved. The progress dialog may also stay on screen after I dismiss the error. After a failure, the list should go back to the value the server last confirmed, and no spinner should remain.

UpdateProtectedListener returns true from onPreferenceChange, so the ListPreference takes the new value at once. The comment there says handleResult later overwrites it with the privacyProtected value the API returns. On success, handleResult dismisses mProgressDialog and calls updateShareDefault(result). On failure nothing resets the list, so it shows an unsaved value. Nothing in this task dismisses the progress dialog on that path either. The base task class offers an afterErrorDialogDismissed hook, and I override it to dismiss mProgressDialog and call updateShareDefault(activity.mUser). I could return false from the listener and only set the value on success, but that breaks the immediate feedback the current design relies on.

Resetting from mUser only works if mUser tracks what the server confirmed. So handleResult must also copy result.privacyProtected into mUser. Otherwise a success followed by a failure would revert to a stale value. I also update the listener's comment. A test should save a change, stop the server, try another change, dismiss the error, and then check that the progress dialog is not showing and the list still holds the saved value.